The tool mode buttons binding, and the view code around it, take the layout and the four button identifiers from our hand-kept AppResources class rather than from the generated R class. AppResources fields are plain, non-final static ints: any code can reassign them, and nothing ties them to the IDs the build actually assigns. If they drift, inflating or binding the four buttons (reset, delete, edit name and icon, save as custom) can fail or wire up the wrong views. All resource lookups for these buttons should come from the build's own resource IDs, so they always match the layouts.

Right now ToolModeButtonsBinding.inflate passes AppResources.layout.tool_mode_buttons to the inflater. bind then looks up each of the four MaterialButtons through c_2.n with an AppResources.id value. c_2.n is an unclear helper that appears to find a child view by ID. When a lookup returns null, bind stores the same AppResources.id value in id and breaks out of the missingId block, presumably to report which view is missing. Every one of these values comes from a class whose own comments say its fields are public static int and not final. They are not compile-time constants, any code can reassign them, and nothing checks them against the IDs the build assigns.

The fix is to point the binding at R, the class the resource build generates, and to import R in place of AppResources. I'm choosing this over making the AppResources fields final or checking their values. R stays in step with the XML automatically, so the layout and view IDs can't drift from the resources they name. Keeping AppResources as a second source would still leave two places to keep in sync.

The change has to be consistent within each lookup. The ID passed to c_2.n and the ID stored in id on failure must be the same R constant, or the missing-view report would name the wrong button. This is not only a concern for this file. ImpactModeViewHolder compares view.getId() against these same button IDs in onClick, and also uses drawable, color and string resources. ToolHelpConnectViewBinding inflates its own layout and binds its arrow button. All of them need to move to R together. Otherwise a click handler could compare against an AppResources value while the binding used R, and nothing would match. Other files that still import AppResources need a look too.

A test should inflate tool_mode_buttons through the binding and check that all four buttons come back non-null. It should also confirm that clicking reset, delete and save-as each reach the matching handler in the view holder. A second case should bind a root view that lacks one button and check that the failure names that button's R ID.